The cover-screen widget data class does not build itself back from a Parcel on its own. Its creator is borrowed from an unrelated date-picker class, so restoring widget data depends on code outside this class. Restoring should rely only on this class and match how it is written.

Right now CREATOR on CoverScreenPeldeVanWidgetData is set to d(24), a class from com.google.android.material.datepicker called with a numeric argument. What that argument selects is unclear, and the class has nothing to do with this widget data. Restoring the data therefore depends on a detail of another library. I want the class to own its Parcelable.Creator, and once it does, that import can go.

I'll keep the @JvmField CREATOR and its nullable element type, and make it an anonymous Parcelable.Creator. createFromParcel reads a Long, three Strings, a Long, a String and an Int, and passes them to the primary constructor in that order. I still need to check this sequence field by field against writeToParcel, because any mismatch corrupts every field after it. A null String read becomes "", since the constructor takes non-null values. newArray returns arrayOfNulls(size). A test should write a fully populated instance to a Parcel, reset the data position, read it back through CREATOR and assert it equals the original. A second case should cover empty strings.